The audio edit view models use member names that say something other than what the members do. `playingState` and `loadingState` actually mean "back 5 s enabled" and "skip 5 s enabled". `releasePlayer` starts playback, and `onPlayerStarted` cancels the running processing session. These names mislead anyone reading or extending the screens, so they should describe the behaviour.

In `AudioEqualizerViewModel`, `playingState` returns `canSkipBackward` and `loadingState` returns `enableSkip5sBtn`. The base class's own doc comments already describe them as whether skipping back or forward 5 s is possible. `releasePlayer` plays the equalized file when there is one and otherwise falls back to the original. `onPlayerStarted` cancels the FFmpeg session when `currentSessionId` isn't -1. The back-key listener calls it to abort processing, which has nothing to do with a player starting. I'll rename them to `back5sEnabled`, `skip5sEnabled`, `playFromCurrentPosition` and `cancelProcessing`. Only the names change. Behaviour, including the -1 sentinel and the order in which the cancel flag is set, stays as it is.

These are overrides, so the renames have to go through `BaseAudioEditViewModel` and every subclass at once. That covers trim, split, reverb and echo. The callers are `BaseAudioEditFragment` and `AudioEditKeyListener`. Anything I miss probably shows up as a compile error, but call sites in the files I haven't opened still need a look. A few comments in the split and echo view models still say "playing" for what is really back-5s enablement, and those should probably be reworded too. Tests should confirm the back/skip buttons enable and disable as before. Pressing back during processing should still cancel the session, and tapping play while paused should still start playback from the current position.